After the feedback screen is recreated, for example on rotation or after the process is restored, the activity loses its handle on the feedback fragment that is already on screen. Anything in the activity that relies on that fragment then misbehaves. The activity should keep a valid reference to the fragment across recreation.

Right now onCreate in FeedbackActivity creates the fragment through a_2.a(convoId) and adds it to R.id.feedback_holder only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment by itself, but the feedbackFragment field is never assigned. It stays null, which the current comment admits. Any later use of feedbackFragment in the activity, probably including the close flow through FeedbackCloseListener, would then hit null or act on nothing. It is unclear from the name what a_2 is, but the field is typed to it.

I don't want to create a new fragment in the else branch, because that would stack a duplicate on top of the restored one. Instead I look up the restored instance with findFragmentById on the same container and cast it to a_2. I also update the comment to match. The lookup can still return null if restoration didn't happen for some reason, so callers of feedbackFragment are worth a look for null handling. A test should recreate the activity and check that feedbackFragment is the same instance the fragment manager holds, and that only one fragment sits in the holder.